Our view injectors no longer match the ButterKnife library the app builds against. The library expects each activity's or fragment's injector to be an object it can use through its generic injector interface, with inject and reset as instance methods. It also expects view lookups to go through the finder's required-view call. FacebookSelectActivity's injector is still a static utility that calls a finder method with an unclear name, so its binding does not work with the library. It needs to bind the same views and handlers as before.

Today FacebookSelectActivity$$ViewInjector is a plain class with static inject and reset. For titleName, backButton, listView and progress, inject calls finder.a with a numeric resource id and a description string. backButton gets a debounced click listener that calls onBack. listView gets an item click listener that calls doShare with the row and position. reset nulls the view fields only, and the listeners stay attached. The library probably instantiates the injector and uses it through ButterKnife.Injector<T>, so static methods cannot satisfy that contract. finder.a also does not match the finder API it offers.

I could keep the static methods and add a thin adapter class. That doubles the code, though, and the sibling injectors (FacebookGroupShareActivity, AddTagActivity, IncomeActivity2, MyPurhasesFragment) are all moving to the same shape. So I will make the class implement ButterKnife.Injector<FacebookSelectActivity> and drop static from inject and reset. Each lookup becomes finder.findRequiredView with the same ids and descriptions. The hardcoded integer ids stay as they are. I will not turn them into R.id references here, because I would need to confirm they map correctly.

IncomeActivity2 now overrides doClick on DebouncingOnClickListener. I still need to check which method this file's anonymous listener overrides, and make sure it matches the library's abstract method. Any remaining static callers of inject or reset elsewhere also need a look. A test should check several things. Injecting a FacebookSelectActivity fills all four fields. Clicking backButton calls onBack. Selecting a list item calls doShare with the row and position. reset nulls all four fields. A missing view should fail with the given description text.